Tests that seed cards on the fake backend pass a bare number as the card type, such as 1, 10, 18 and 27. Readers can't tell which card kind each test builds, and the tests drift silently if the type codes change. Tests should name the card type they mean.

Today HomeCardsTest's post helper calls server.store.addCard(Store.HOME, "u-cards-writer", card, 1). The same literal 1 appears across the home, pool, comment, notification, profile and sign-in tests. FeedJobsTest also uses 27, 10 and 18 for blog, news-list and single-news cards. FeedTapsTest already passes Data.CARD_REPOST for reposts, so the feed module's Data class is where card type constants live. I'll swap each literal for its named constant: 1 becomes Data.CARD_PHOTO, 27 becomes CARD_PHOTO_BLOG, 10 becomes CARD_NEWS_LIST and 18 becomes CARD_SINGLE_NEWS. I'd rather reuse those than define test-local constants, because that way tests follow the app's own codes.

Each file needs the com.zentalix.feed.base.util.Data import unless it already has one, which FeedTapsTest does. I should check that each constant's value equals the literal it replaces, so behaviour doesn't change. The existing tests passing unchanged is the check. No new assertions are needed.